When the layer panel repaints only part of itself, for example after a small region is invalidated or the list is scrolled, the layer rows are drawn shifted. They are positioned from the top-left of the repaint area instead of the panel. Rows should stay where they belong in the view, matching the entry bounds.

Right now `paint` in LayerView clears only the clip rectangle from `getClipBounds()`, which is fine. It then computes each row's x from `bounds.x` and its y from `bounds.y` plus the row index times `UISize.Header.h`, plus `UISize.Border.h`, minus `verticalOffset`. Whenever the clip doesn't start at the origin, every row is drawn offset by the clip's corner. The painted rows then disagree with the entry bounds used elsewhere, which are in view coordinates. So partial repaints smear or misplace rows, and clicks may hit a different row than the one drawn.

The fix is to anchor rows at x = 0 and y = i * Header.h + Border.h - verticalOffset, and to keep the clip only for clearing. I'd rather do this than translate the Graphics by the clip, because Swing already clips the drawing. I'll update the comment to say so. A test should paint with a clip offset from the origin and check that each row lands where it does in a full-panel paint and where its entry bounds say.